In the background-music picker's "my music" list, tapping a track whose file can't be opened crashes the screen later. This happens, for example, when the media store still lists a song that has since been deleted. The crash comes when the screen is paused or resumed, because the player that failed to load is still kept around. A failed selection should leave no player behind, so that leaving and returning to the screen works normally.

When a track is clicked, BgmSelectFragment creates mMediaPlayer and tries to set its data source and prepare it. If that throws IOException, the catch block only logs the message and the half-built player stays in the field. The fragment's pause and resume handling then presumably sees a non-null mMediaPlayer and calls pause or start on it. On devices that reject those calls in the wrong state, that fails. A file that the media store still lists but that has been deleted from disk triggers exactly this.

The simplest fix is to release the player in the catch block and set mMediaPlayer to null, so the existing null checks in the lifecycle code treat the screen as having no player at all. That seems better than adding state flags or guarding every pause/start call. mSelectedId is still assigned after the try/catch, and I leave that as it is. For the test, I set ShadowMediaPlayer's invalid-state behavior to ASSERT, insert a media store entry for a copied m4a, and delete the file. The test clicks the first list item and drives pause().resume(). It should pass only once the player is released on failure.